The player flow tests check that a speed picked in the settings dialog takes effect, but nothing checks quality selection. A viewer who opens the player settings and picks a quality such as 720p expects three things. That quality becomes their preferred resolution. Playback keeps going from the same point instead of jumping back. The video goes on playing rather than pausing. Add an end-to-end test that covers this path, so that a regression in quality switching (a lost position, stopped playback, or an unsaved preference) is caught. Keep the existing speed test working.

Today `aSpeedPickedInTheSettingsPlaysAtThatSpeed` opens the settings dialog inline. It clicks `settingsButton` on the player controller, waits until the fragment tagged `PlayerSettingsFragment.TAG` has a view, then looks the fragment up again. A quality test needs the same steps, so I'll move them into a small private `settings(player)` helper and have the speed test call it. That way I don't copy the wait-and-lookup logic. Leaving it inline in both tests would work, but the two copies would drift apart.

For the quality test I start `m02` through `watch` and open the dialog. I'm relying on the quality tab being the one shown first, so I don't click any tab. Its rows live in `secondRecyclerView`. The speed test uses `firstRecyclerView` after switching to tab 2, so the quality list is a different list, and I should confirm that mapping against the fragment. The rows may not be bound yet right after the dialog appears. I'll wait until the list is shown, its adapter reports 8 items, and, after calling `layOut` on the fragment's view, position 5 has a view holder. The ordering is Auto first and then highest to lowest, so index 5 should be 720p. That depends on the stream for `m02` offering exactly those renditions, which is why the item count check is part of the wait.

Before the click I record `currentPosition`. After it I assert three things: `viewModel.preferredResolution` equals `VideoQuality.HD`, the position is within 100 ms of the recorded value, and `playWhenReady` is still true. Those three are what a quality switch must keep. The 100 ms tolerance allows for a little playback drift between reading the position and the click. Nothing outside this test file should need to change.